The HTTP client's callback API has grown inconsistent, and the login screen is full of it. The same idea goes by several names across the app: posting a JSON body, reporting a failed request (onFailure with different argument lists in different places), and recording whether a request succeeded (setSucceeded/isSucceeded). This makes callers hard to read and easy to get wrong when overriding. The client is being moved to one consistent vocabulary, and the login screen's token fetch, token refresh and related callbacks need to follow it, with no change in behaviour for the user.

Today the login screen posts to the token endpoints ("/jwt-token-auth/" and "/jwt-token-refresh/") through HttpClient.post with a JsonObject body. It handles rejected requests by overriding onFailure(int statusCode, String requestUrl, String message, String error). Elsewhere it marks outcomes with setSucceeded(false) and checks isSucceeded() in onFinish before calling finish(). The client is being reshaped so that a JSON-body POST has a name of its own and failures go through one onError hook. The success flag is also renamed. Every caller has to move with it, or the file will not compile.

I am keeping each handler's logic as it is. In the token fetch, a 400 response still parses the error body with JsonParser. In the refresh, 400 or 401 still shows Identity_information_expired. Only the signatures and names move. The new failure override takes (statusCode, message, error) with no request URL. The bodies I am touching read statusCode and error, and those stay available. I also need to check that nothing inside those handlers, or anything they fall through to, still reads requestUrl. The existing onError(statusCode, requestUrl, message) overrides on other callbacks stay as they are apart from the success-flag rename. I want to confirm which callback class each of them belongs to, so that the renamed failure override does not clash with or shadow one of them.

I am not adding shims that keep the old names alive next to the new ones. The point is a single vocabulary, and aliases would keep the confusion going. Other screens are changing in step: the choose-students screen, email verify, the toilet screen, album create/edit and group chat. In those, postPath, the old post, postEmpty, parse, onComplete and request are folded into the new names as well.

For testing, I want a login with valid credentials to still close the screen. A 400 on the token fetch should still surface the field errors, and a 400 or 401 on refresh should still show the expiry toast. A failed menu load should still leave the success flag false, so that onFinish does not call finish().